The user-fans response bean holds the fan list as a plain string, so the per-fan entries the server sends can't be read or shown in the fans screen. The bean should expose the list as real fan records, so the UI can display each fan.

Right now the inner DataBean of User_fans_Bean has dir_count, indir_count, day_invite and yes_day_invite as ints, but list is a String with a String getter and setter. The endpoint probably returns an array of fan objects there. With a JSON mapper like Gson, a string field meeting an array either fails to parse or leaves nothing usable. So the field's type is the problem, not the counters.

I could write a new nested ListBean inside this class. But FansBean already has FansBean.DataBean.ListBean for a fan entry, and the shape is probably the same, so I'll type list, getList and setList as List of that and add the java.util.List import. I still need to check that the fields of that ListBean match this endpoint's payload. Any caller that uses getList() as a String has to be updated. A test should parse a sample response with a few entries and an empty array, check the list size and element fields, and check that the counters still parse.